In the edit-booking date popup, the year picker only allows the current year or earlier years, so a booking cannot be moved to next year. The new-booking screen allows the current year or later. The day picker has a second problem: it does not open on the month and year already chosen in the popup, so its day list can show the wrong number of days for that month. Editing should accept this year or any later one, like a new booking does. The day list should match the month and year the user picked.

In the edit popup, the day picker is a DatePickerDialog built from dateDialog's year, month and day, with the year and month spinners hidden by reflection. Changing the month or year in the popup updates monthDialog and yearDialog, but not dateDialog. So the hidden spinners hold a different month, and the day spinner offers that month's days. For example, after choosing February it can still offer 31 days. The year picker is built from yearDialog, and on API 11 and up it calls setMaxDate with the current time. That is why only past years, or this one, can be chosen.

For the day picker, I build a Calendar by calling clear() and then setting the year from yearDialog, the month from monthDialog, and day 1. That gives an exact year and month with no leftover fields. I open the dialog on that year and month. The day is dateDialog's day of month, clamped with getActualMaximum so that a 31 cannot land in a 30-day month or in February. getActualMaximum is computed with the year set, so leap years are handled. I use a separate Calendar instead of changing dateDialog, because the popup may still read dateDialog.

For the year picker I replace the maximum with a minimum, as in the new booking. The new booking uses the current time minus 1000 ms, but that does not fit here. The picker holds today at an earlier time of day than now, and a minimum after the held date makes setMinDate throw. So I take the start of today: hour, minute, second and millisecond all set to zero. NewBookingActivity needs the same two fixes, and I make them there too so the screens match.

Tests should cover both screens. In the edit flow, picking next year in the year picker should save, and the date text should end with that year. In the new-booking flow, choosing February and then a year such as 2027, then opening the day picker, should give getMonth() equal to 1.